The route search result home screen refers to its data binding, its ViewPager and its pager adapter through short names that are unclear and do not match those classes' public APIs. These include `u()`, `c(...)` with a `ViewPager.i_2` listener whose methods are `a`, `c` and `d`, `l()` and `N(...)`. The screen should use the standard API so that it builds and behaves as intended. It should return its root view, report each page change to the presenter as the selected tab, redraw the pager when results, filters or Buxi data change, and move to a requested page with animation.

The fragment inflates `FragmentRouteResultHomeBinding` and returns `binding.u()` from view creation. It registers a page listener through `viewPager.c(new ViewPager.i_2() {...})`. Each time the adapter's data changes it calls `pagerAdapter.l()`, and `showCountLabel` jumps pages with `viewPager.N(currentPage, true)`. None of these names is part of the data binding, ViewPager or PagerAdapter API I build against, and their meaning is unclear. The same file already calls `viewPager.setCurrentItem(0)` in the reset path. That inconsistency suggests the other calls should be the ordinary framework methods as well.

The intent of each call is clear from its context. `u()` is what the view-creation method returns, so it means `getRoot()`. The anonymous listener has three callbacks. One takes position, offset and pixel offset, one takes a state, and one takes a position and forwards it to `homePresenter.selectTab`. That is exactly `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, registered through `addOnPageChangeListener`. `l()` comes right after the adapter's data is changed or cleared, or after a filter option is restyled, so it means `notifyDataSetChanged()`. `N(position, true)` takes the same arguments as `setCurrentItem(int, boolean)` with smooth scroll.

I could keep the short names and add helper methods named `l()` or `N()` to the adapter or a pager subclass. That would only keep meaningless names alive and leave the listener type unresolved. Calling the real API directly is simpler, and the `@Override` annotations on the listener then let the compiler check that every callback matches the interface. The bodies stay as they are. The scroll-state callback still compares `state == 1`, which is the dragging state, and every other state clears the flag so `showProgress` resumes refreshing. `onPageScrolled` stays empty.

There are a few edge cases. `showCountLabel` already guards against a null `viewPager`, and that guard stays. The many filter-option branches each call `notifyDataSetChanged()` only when `needRefresh` is true, so the refresh condition does not change. `notifyDataSetChanged()` on a PagerAdapter only rebuilds existing pages if the adapter's `getItemPosition` allows it. The adapter probably handles this already, but it still needs a look so that filter changes actually redraw the visible pages.

Other screens have the same problem and change with this one. `RouteDetailActivity` also calls `viewPager.N` and custom `refresh()` methods. `BusRouteMapActivity` calls `notifyDataChanged()`, and its presenter and analytics calls are being aligned with the names they actually have. The adapter classes, the presenter interfaces and `AnalyticsTool` need checking so that every renamed call has a matching declaration.

A test should pin down four things. A page selection must reach `homePresenter.selectTab` with that position. A dragging state must set the swipe flag and any other state must clear it. `showRouteGroups` and `showBuxi` must both update the adapter and trigger a data-set change. `showCountLabel` must move the pager to the given page and still pass the label to `resultPresenter.setMemo`. The fragment should also build cleanly against the framework, with no unresolved symbols left.